Sharing a video to Douyin has no test that exercises the real flow. The current test writes a fake "downloaded" file into the app's storage folder and only checks that Douyin's answer reaches the caller and deletes that file. It never shows that choosing Douyin opens the Douyin share screen, downloads the video from its link, and hands the downloaded file to the Douyin app. A regression anywhere in that chain would go unnoticed. I want a test that drives a video share to Douyin end to end: the download, the hand-off, and the cleanup after Douyin answers.

The existing Douyin test, douyinsAnswerToAVideoShareReachesTheCallerAndTheDownloadedVideoGoes, starts a video share and creates a three-byte file by hand at StoragePaths.CYVONEX_DIR under "1.mp4". It then plays Douyin's answers through douyinAnswers with codes 0, -2 and -1. Only the last step is real. The file's location is the test's guess about where the share code saves downloads, and nothing downloads it or passes it to Douyin. If the download or the hand-off broke, or the save location moved, the test would still pass.

I will replace that with a test that runs the real path. It marks the Douyin package as installed and grants the storage permissions. It puts a 4096-byte file in a temporary folder and points the stub server at it through the "stub.media" system property; the server probably serves that folder under "media/". The bean is a video whose source link is that file, with shareChanel set to douyin and hasShareChannel true. That way the chooser, ShareEntryActivity, should send the user straight to Share2DouYinActivity, and I assert on that component name.

The download is the hard part. The download screen uses the liulishuo downloader, which runs its work in FileDownloadService and answers on other threads. Under Robolectric the service is not started for me, so the test takes it from the application's started services and runs it with buildService, create and startCommand. That intent appears asynchronously, so I poll up to 200 times with a 25 ms sleep between tries. After that the downloader posts its result to the main thread. The second loop therefore idles the main looper by 50 ms on each pass while it waits for the screen to start an activity. I could stub out the downloader, but that would skip exactly the part that is untested today.

For the hand-off I check three things: the intent targets "com.ss.android.ugc.aweme", its "caller_local_entry" extra names DouYinEntryActivity, and the first entry in "media_paths" is a file of exactly 4096 bytes. The size check shows that the real download finished rather than a partial or empty file. The screen should also be finishing. Then Douyin answers with 0. The entry activity should finish, the downloaded file should be gone, and the caller should get exactly "douyin SUCCESS". Because the deleted file is the one the real flow produced, the test no longer needs StoragePaths or any guess about the save folder.

The old test still covers outcomes that the new one does not: cancel and failure, plus the check that ShareManager's title stays "busy". I will keep it, rename it to douyinsCancelAndFailureReachTheCaller, and drop the source link and the fake file. It will assert that the -2 answer finishes the entry activity and that the results are "douyin CANCEL" and "douyin FAILED", in that order. The StoragePaths import goes.

Some edge cases need care. Both polling loops end after 200 tries. If nothing arrives, downloader or toDouyin stays null, and the next assertion fails with a null pointer instead of a clear message. That is acceptable for a test, but worth knowing when it fails. The temporary folder and the system property stay set after the test. Other tests probably don't read "stub.media", but that is worth checking. The media file ends in .wav while the share is a video. If the download screen filters by extension, that would matter, so the screen's handling needs a look.